When an ad loads or fails, the model listener is notified before the AdView is placed on the ad model. The handlers therefore cannot find the view, and the view is stored only if the callback happens to return something non-null. Both paths should store the view first, then notify.

Right now both the failure path and the load path call the listener as part of the if condition. The failure path calls onFailedData and the load path calls onLoadData, each with adModel and adPosition. The block only runs when that call returns non-null. That block is where adModel is given the AdView. So the callback runs before the model holds the view, which defeats the comment saying the failure handler needs to find the view. If a handler returns null, the view is never stored at all.

I'll make the condition a plain null check on modelListener and let the block do the work. It should store the view when adModel is non-null, then notify. The notification probably has to sit inside the block after the assignment, which I still need to check. A null adModel must still reach onLoadData. Tests should pin three things: the handler sees the view on the model, a handler returning null still gets the view stored, and a null model is still notified.